The histogram unpacking code in MPBatch casts each element of data to byte before assigning it to c1 through c4. The casts look redundant and add noise and compiler or IDE warnings. Clean them up without changing the decoded histogram values.

In both unpacking loops (the case 1 branch and the branch that skips the index byte), each of the four bytes is read with an explicit (byte) cast into c1–c4. These are then combined as c1 << 24 | (c2 & 0x00ff) << 16 | (c3 & 0x00ff) << 8 | c4 & 0x00ff and stored in hist. The casts are probably no-ops, because data looks like a byte array given how it is indexed and masked elsewhere. I'll check that data really is byte[] and c1–c4 are bytes. If data were wider, dropping the cast would change truncation, and the assignment might not compile.

The fix is to drop the four casts in each loop and leave the masking and shifts alone. The sign-extension behaviour stays the same: c1 keeps its sign in the high byte, and c2–c4 are still masked to 0xff. A test should decode a histogram whose bytes include values at or above 0x80 in every position. It should confirm the ints match the ones decoded before, for both the case 1 and skip-index layouts.